When pull-to-refresh or load-more fires and no listener is attached, the list quietly enters its "loading" state and stays there, because nothing will ever stop it. A listener should be treated as required, so a missing one is noticed instead of producing a stuck spinner.

Right now, starting a load-more sets mPullLoading to true, switches the footer to loading and sets the hint text before calling onLoadMore. Releasing a far enough pull sets mPullRefreshing to true, hides mHeaderArrow and sets the header hint to loading before calling onRefresh. Both calls are guarded by a null check on mListViewListener. If the listener is null, the view still shows loading but nothing will ever call back to end it, so the guard only turns a clear failure into a view that looks frozen. I would rather call the listener directly so the contract is "a listener must be there".

The change is not complete on its own. How mListViewListener gets assigned still needs a look, probably the setter and whichever screens use the view. Each of them must set a listener before the user can pull, or the direct call throws. A test should check that a pull past the threshold and a load-more each call the listener exactly once, and that the view states stay as they are now.